Our shared form components and the top app bar item take parameters whose names drift from call site to call site. The title is sometimes `pageName` and sometimes `appbarTitle`. Button text is `label`, and a loading flag appears as `loading` or `isEnable`. Picker callbacks carry one-off names. This makes screens awkward to write and to review. On the Add Panchayat Samiti screen it has also hidden a real bug: the save button's state is wired straight to `isSubmitting`, not shown as loading during a save. This screen should use the unified, Compose-style parameter names.

The Add Panchayat Samiti screen passes its state into several shared composables: `TopAppBarItem`, `PreferredDetailedRadioButton`, `PreferredImagePicker`, `PreferredTextField`, `PreferredContactPicker`, `PreferredTextFieldDatePicker` and `PreferredFilledButton`. Today it uses names like `pageName`, `onSelect`, `imageUri`, `onImageSelected`, `isEnable`, `text`, `contactType`, `onContactChange`, `supportingText` and `label`. Other screens, such as the student achievement and transport screens, use yet other spellings for the same ideas (`appbarTitle`, `imageVector`, `loading`, `customContent`). The shared components are moving to one vocabulary close to Material conventions: `title`, `onClick`, `model`/`onImagePicked`/`enabled`, `value`/`onValueChange`, `errorText`, and `text`/`isLoading` for the button. This screen has to follow or it will not compile.

The save button is the one place where the rename changes behaviour, not just spelling. The screen currently passes `isEnable = state.isSubmitting`. Read literally, that enables the button only while a submit is in flight, which is backwards. The intent, matching the student achievement screen, is to show a loading state on the button while submitting. So I map it to `isLoading = state.isSubmitting` rather than to an `enabled` flag. Flipping it to `enabled = !state.isSubmitting` is a possible alternative. I prefer `isLoading` because it matches the sibling screens, and the button can then show progress itself. Whether the loading state also blocks a second tap depends on `PreferredFilledButton`'s implementation, which I still need to check.

The image picker's `isEnable = !state.isSubmitting` maps to `enabled` with the same expression, so the photo still cannot change mid-save. The date pickers' per-field errors move from `supportingText` to `errorText` with the same state values, and the text fields keep their labels and line settings. I am not changing the events sent, the category radio selection logic, or the date pickers' other arguments. Everything else is a pure rename, and the compiler will flag any call I miss. Other screens using these components, and any remaining call sites of the old names, also need updating in the same pass.

For tests, a UI test on this screen should check a few things. The save button shows its loading state only while `isSubmitting` is true. The image picker ignores picks during a submit. Date errors from `fromDateError` and `toDateError` appear under the right fields.